In the channel managers screen, an empty manager list shows nothing: the empty-state view stays hidden, so users see a blank list. When loading fails, the error toast appears and the screen closes while the progress dialog is still open. An empty list should show the empty view, and the progress dialog should be gone on failure.

Right now `refreshAdapter` always hides `emptyView`. It then dismisses `progressDialog` if it is showing and rebuilds a `UserListAdapter` from `managers`. So when `managers` comes back empty, the user gets an empty list with no hint that there simply are no managers. The fix I want is to make the visibility depend on `managers.isEmpty()`, VISIBLE when empty and GONE otherwise. I'd rather not toggle the view at each caller, because every refresh already goes through this method and the comment above it says callers rely on it to update the view.

The failure path shows the alert toast and calls `finish()` without dismissing the dialog. A dialog still showing when the activity finishes can probably leak its window. So I'll dismiss it before `finish()`, guarded by `isShowing()` just like in `refreshAdapter`. A test should check three things: `emptyView` is visible for an empty list, it is gone for a non-empty one, and the dialog is no longer showing after the error path runs.